When a user clicks an ad shown through this load path, the daily click counter gets charged under the wrong placement name. It should be charged to the placement being loaded and shown. Per-placement daily click counts then reflect the ad that was actually clicked, and anything that reads those counts sees correct numbers.

When a load starts, it stores the placement id in both `middlesex` and `isis`. The comment says `middlesex` names the placement that this path's click counters charge. Both click handlers still build their per-day preference key from "cass", today's date with the dashes removed, and `deserve`. `deserve` is a separate static, so clicks land on whatever it holds rather than on the placement just loaded. I will build both keys from `middlesex` so they match the comment. I will not copy the placement id into `deserve` at load time, because `deserve` probably has other readers that still need a look. I will also shorten the comment so it no longer names specific networks.

I am renaming `onResult` to `scan`. Every host activity that forwards its activity results must call the new name, so those call sites need updating. The result handling stays the same: it checks `requestCode` and `RESULT_OK` before showing the pending ad.

A test should reset the statics, load a known placement and simulate a click. It should then assert that "cass" + today() + placement went up by one.